The shared helper that fragments use to show and dismiss the tagged "SphereDialogFragment" goes by an unreadable class name with one-letter methods. Call sites such as ReportDiagnosisFragment only make sense if you open the helper itself. The helper should have a descriptive name, and its operations should read as what they do: show a dialog, dismiss a dialog, get host actions. Behaviour must not change anywhere.

Today ReportDiagnosisFragment shows its dialog with c1_2.t(this, dialog, "SphereDialogFragment") after pointing the dialog's target at request code 234. In onActivityResult, when the result is RESULT_OK, it calls c1_2.j(this, "SphereDialogFragment") and then posts the diagnosis results. Nothing about c1_2, t or j says what they do, so the comments around these calls carry the meaning. I am giving them names that describe the work: DialogAndCacheHelpers for the class, showDialog for t, dismissDialog for j. In other fragments, s becomes hostActions. The class name also reflects that the helper probably does more than dialogs.

This is a pure rename. I keep the argument order, the "SphereDialogFragment" tag and the request-code handling exactly as they are, because onActivityResult finds the dialog by that tag. Every importer has to move to the new name together: SpherePinCardChangeFragment, OptInDialog, SpeedTestFragment, ContactUsFragment, IntlSettingsFragment, BadgesFragment and the rest. It is worth a search for any remaining c1_2 references. No new behaviour needs tests, but the existing flow should still be checked: showing the dialog and getting RESULT_OK dismisses it and posts results, while any other result code leaves the dialog up.